The activity field `localBackupDir` holds a single downloaded or cached backup database file, not a directory. The name misleads anyone reading the download, fetch and delete paths. Rename it so it clearly names a database file, and keep behavior unchanged.

In `CloudBackupManagerActivity`, the field `localBackupDir` is set from `BackupRecordManager.findCacheDbFile`. In the download callback it is replaced with the downloaded file and passed to `copyToCache` along with the item's version. It is also passed to `loadBackupDb`, copied by path into the cache directory, and deleted in `deleteLocalDbFile`. Every one of these uses treats it as one database file. The "Dir" suffix is simply wrong and invites someone to call directory operations on it. I am renaming it to `localBackupDb`, which matches `taskDbFile` next to it and the method names `deleteLocalDbFile` and `loadBackupDb`.

This is a pure rename, so every reference has to change together. That covers the declaration, `fetchCloudBackup`, `deleteLocalDbFile`, the download and fetch callbacks, and the 4103 message handler. The comment in the download callback names the field and needs updating too. I'll search the project for any other reference, including reflection or string uses, though I doubt there are any. Behavior stays the same, so existing tests only need to keep compiling and passing.